On the invite screen, tapping the share/invite button before the profile has loaded crashes the app. A failed network request also crashes it if the error has no message. Both should fail quietly instead: no share sheet before the profile is available, and a generic error toast on failure.

The invite button's click handler builds an ACTION_SEND intent and dereferences profileData!!.referral_code without checking it. If the user taps before the profile request completes, this throws. The copy handler in the same activity already does nothing until profileData is set, so I'll add the same early return to the invite handler. That keeps the two buttons consistent and avoids adding a disabled-state or toast flow that the copy path doesn't have. I'm leaving the later !! in place, since the guard makes it hold.

The onFailure callback calls toast(t.message!!). A Throwable's message can be null, and then the callback itself throws. I'll fall back to "Something went wrong" with the elvis operator. The same pattern appears in other activities and callbacks, so those get the same fallback text for uniform behaviour. A test should tap invite with profileData null and expect no crash and no chooser. It should also feed onFailure a Throwable with no message and expect the fallback toast.